The isOnline checks in the client-locations list screen and the attendance-by-location screen look up the mobile and Wi-Fi networks by bare numbers, 0 and 1. A reader has to trust a comment to know which network each number means. The lookups should name the network types directly, so the code says what it checks and the comments don't need to decode magic numbers. Online detection must behave exactly as it does now.

Right now isOnline in ClientesUbicacionesListMain calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. A null result becomes DISCONNECTED, otherwise it takes the state. The device counts as online if either network is CONNECTED or CONNECTING. The Javadoc has to explain that 0 and 1 are the platform's mobile and Wi-Fi types. ListaAsistenciasUbicacion has the same literals, with an inline comment saying the same thing.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both files. These constants are exactly 0 and 1, so behaviour doesn't change. That includes the null handling for a missing radio, such as a Wi-Fi-only tablet. I'll also reword both comments to just say mobile and Wi-Fi are checked. I'm deliberately not moving to the newer NetworkCapabilities API or merging the duplicated methods. That would change semantics and widen the scope. Each lookup still runs twice, and I'm leaving that as it is. A test should stub ConnectivityManager and confirm three cases: mobile-connecting gives true, Wi-Fi-connected gives true, and a null mobile entry with Wi-Fi disconnected gives false.